On the offline shop product detail screen, the quantity dialog crashes the app in two cases. One is when no SKU stock entry is selected and the user taps the plus button, types a quantity, or taps add-to-cart. The other is when the shop cart list comes back empty or fails to load. Instead of crashing, the screen should tell the user stock is insufficient ("库存不足") and do nothing else. A failed cart load should leave the cart display as it is. This matters because crashes here lose the user's browsing session.

Right now the plus-button handler compares the typed quantity against selectPmsSkuStock.getStock() without checking that selectPmsSkuStock exists. The add-to-cart branch does the same, and so does the text watcher's onTextChanged, which clamps typed input to stock. If no SKU stock entry is selected, perhaps because the product has no matching stock record or none is chosen yet, each of these throws a NullPointerException. Separately, the observer in initShopCarData calls bean.getShopCartList() on whatever cartShopList emits, and that can probably be null when the request fails.

For the plus button, I return early with the "库存不足" toast when there is no selection. For add-to-cart, I fold the null check into the existing stock comparison so it falls into the same "库存不足" branch. That way cartShopSave is never reached with a null SKU code. For the text watcher, I skip the clamp when there is no selection instead of toasting. The watcher fires on every keystroke and re-enters itself through setText, so a toast there would be noisy. An empty field is still skipped, as before. For the cart observer, a null bean simply returns, so the existing list and adapter stay untouched rather than being cleared. I could default the selection to the first stock entry instead, but that would silently pick a variant the user never chose.

Tests should cover plus, typing and add-to-cart each with a null selection: no crash, the toast where expected, and no cart save call. They should also check that a null cart emission leaves xianXiaCarBeans unchanged.